When the camera is open, the system may recreate the main screen behind it. The returned photo then goes to a fresh activity that has lost the path the camera wrote to, so the frame picker never opens. The captured photo should survive recreation and lead to the frame screen as usual.

Right now Main_SpleshActivity keeps photoPath only as a field, set when the temp "ZOFTINO_" file is created. For request code 2, onActivityResult reads the camera's picture from that path. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with no photoPath, and the capture result has nothing to read. The fix is to write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field: static state outlives activities and would leak between sessions. The same pass also adds a Toast in the gallery branch's catch, which used to be empty.

In MainScreenTest, the camera test should recreate the activity after the JPEG is written and before the result is delivered. That means keeping the ActivityController so I can call recreate(). After that I re-fetch the activity and its shadow, then deliver RESULT_OK and assert that the frame picker opened. That pins down the restore path end to end.